The restart-scope classes that the WidgetsKt composables hand to updateScope have vague, shared-sounding names such as FlagsInvoker and ComposeInvoker, so a stack trace or profile gives no clue which composable is recomposing. Each restart helper should instead be named after the composable it restarts.

In WidgetsKt, each restartable composable ends with composer.endRestartGroup() and, when it gets a scope back, calls updateScope with a helper object that re-invokes the composable. One composable passes FlagsInvoker(size, changed, modifier). The text-field composable passes ComposeInvoker with the value, callback, label, modifier, keyboard type, singleLine, isError, changed and defaults. Neither name says which composable the helper belongs to. I rename them after their targets: LogoBadgeRestart and SelectableOptionRestart. This follows CountBadgeRestart, which is already imported, and matches ScanScreenKt, where ExportInvoker becomes ScanScreenRestart.

I keep every constructor argument and its order exactly as they are, so only the names change. The imports in this file and the class declarations elsewhere have to be renamed together. I still need to search the project for any other users of the old names before I drop them. There is no behaviour to test beyond compilation, but one recomposition test per composable should confirm the restart still fires with the same arguments.